The view holders assign each findViewById result through an explicit cast to the field's type. With the current generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them across the view holders without changing which views get bound.

In SummaryChatAdapterViewHolder, five fields are bound in the constructor: textViewName, textViewMessageText, textViewCount, mapPosition and chatUserLayout. Each one wraps findViewById in a cast to ExTextView, ExImageView or LinearLayout. Because findViewById now infers its return type from the target field, the cast adds nothing. The field's declared type already decides what the call returns, so I can drop every cast and keep each ID the same.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException when the value is assigned, just as it did before, and a missing ID still gives null. The comment about field names not matching their IDs (count, messageid) still holds. The other holders need the same cleanup. Where a comment there says "the cast is only to View", it must now refer to the field's View type. There is no new logic to test, so a build plus inflating each layout is enough.